The library's author-stack cell and its grid siblings still implement the older product-view contract and use binder calls that no longer fit it. The library adapter drives selection through SelectableProduct, so these views should plug into that same selection contract and compile against the current cover binder. Author stacks should show their author line, report their product, and keep the checked state when toggled in selection mode, just like the other library cells.

Today LibraryAuthorStackProductView declares ProductView. It reads the bound product through model.product as a non-null value, sets model.isChecked directly, and fills mAuthorView through bindSubtitle. Its AuthorStackHolder also passes a ProductView into ProductCoverBinder.ProductViewHolder. The adapter already imports SelectableProduct, and the sibling views (the grid author view and EpdLibraryGridStackView) are moving to it too, so the holder base probably expects that type. I'd rather switch every library view to one contract than keep adapter shims or overloads for both. The binder exposes the product through getProduct(), which can be null before anything is bound, so the override returns Product? and callers have to handle the null case. Checking goes through model.setChecked. The author text probably belongs under the binder's title binding, so mAuthorView gets bindTitle, and the grid author view gets the same.

Unlike EpdLibraryGridStackView, this view has no checkbox, so setChecked only updates binder state and does not rebind anything. The existing comment already says so, and it stays true. isSelectable still returns true and setSelectable is still a no-op. The other views and the adapter change at the same time, and any remaining ProductView users still need a look. A test should check three things: toggling an author stack updates isChecked, getProduct() is null before binding, and the author line is filled after bindProductView.